The home page has no way to move between its sections. It should have a side menu for devices, scenarios, automations, reports, user management and settings, with the chosen section filling the main content area. When the home page opens, it should show the section the user last picked, or the devices if none has been picked yet. On a TV remote, moving focus between the user-management screen and the menu has to work. The page must also keep building against the current user-grid adapter and version-controller listener APIs, which have changed.

Today `HomePageActivity` sets up the service connection, the user and request grids and the version views. Nothing puts a menu or a section into its layout. Separate section fragments exist: devices, scenario, automation, reports, user management and settings. Each one is reached through a static `getInstance()`, as `ReportFragment` shows. There are also a menu fragment and a menu adapter. What is missing is the wiring in the activity: it never places the menu in `R.id.menu`, and it never decides what fills `R.id.frameLayout1`.

In `onCreate` I plan to put `MenuFragment` into `R.id.menu`. I will then show the first section by turning `MenuRecycleViewAdapter.selectedMenuId` into a `MenuItem` with `valueOf`. That field probably holds an item name and probably defaults to the devices entry. I still need to confirm both, because `valueOf` throws on any string that is not an enum constant name. The choice of section goes into one public method, `showSection(item: MenuItem)`, so the menu fragment can call it when the user picks an entry. That is probably through its host activity, and I need to check how `MenuFragment` reaches it. I write the mapping as a `when` expression over the enum with no `else`. That way, adding a new `MenuItem` without a matching fragment fails to compile instead of silently showing nothing. Each branch uses the section's `getInstance()` and a `replace` into `frameLayout1`. I considered letting each menu entry hold its own fragment. Keeping the mapping in the activity keeps the menu unaware of the sections.

Because the sections are singletons, calling `showSection` again for the section that is already visible removes and re-adds the same instance. That should be harmless, but it is worth a look. A more serious case is an activity that is recreated. A cached fragment that was attached to the old activity may not attach cleanly to the new `FragmentManager`, so I should check how `getInstance` behaves after a rotation or process restore.

Fragments do not receive key events; the activity does. The user-management section moves focus between its own list and the menu, so it needs the D-pad keys before the default handling. I will override `onKeyDown` to look up the fragment in `frameLayout1`. If that fragment is a `UserManagementFragment`, the key goes to its `onKeyDown` first, and `super` runs only if the fragment declines. Every other section keeps the normal behaviour. I prefer this narrow type check to a general key interface for all sections, because only this one section needs it for now.

Other APIs have moved as well. The user grid adapter now exposes `users` as a property and no longer has `setUsers`, so both the user list update and the request list update assign it directly. In the `HubVersionController` listeners, `onDownloadCompleted` now takes a nullable `String`, and `onUpgradingStateChanged` takes a non-null `State`. I will match both signatures. The download handler does not read `destination`, so nullability does not matter there. The KDoc on the state handler should stop saying that a null state is treated as an update in progress, since null can no longer arrive. Any state other than the two named ones still hides the button and clears the text.

Tests should check four things. First, a fresh start shows the devices section, and a stored selection brings back that section. Second, each `MenuItem` puts the matching fragment into `frameLayout1`. Third, key presses reach `UserManagementFragment` only while it is the visible section, and fall through to `super` when it does not handle them. Fourth, the version view still reacts to the latest-installed state and the other named state as before.